The questionnaire screen no longer fits the rest of the app. It imports a response handler under an unclear package and class name, and it overrides callbacks with one-letter names. It also reads the shared profile field on the edit-profile screen under a name that is being renamed. The screen should use the same HTTP response handler library and callback names as the other activities, so it builds and reads like them. It should also reach the edit-profile screen's current profile. The comment on how radio answers are sent should match what is actually sent.

In onBackPressed, when currentStep is 1, the code copies the radio, spinner and text answers into the profile held statically on EditProfileActivity. It skips that copy when the field is null. It then builds a JSONObject with keys like qt_ufo and always calls ProfileApi.updateProfile. The handler passed in is an anonymous m5.k_2 with three empty overrides named N, K and v. Those names are unclear. Other screens such as the chat and edit-profile activities, and the singles API client, are moving to the loopj classes JsonHttpResponseHandler, AsyncHttpClient and AsyncHttpResponseHandler. This screen has to follow or it stops matching the project.

I'll swap the import for com.loopj.android.http.JsonHttpResponseHandler. The override with the JSONObject response becomes onSuccess, the one that also takes a Throwable becomes onFailure, and the no-argument one becomes onFinish. Their signatures already line up with those handler methods, so the bodies stay empty. Failures stay unreported, and leaving the screen still does not wait for the response. I'm not changing that behaviour here. The static field on EditProfileActivity is probably being renamed to currentProfile, so I read it under that name. I need to confirm the rename actually lands there. The local variable in this method is already called currentProfile, which is fine because it is qualified by the class on the right-hand side.

The comment says radio answers go out as group state ints. The json.put calls pass ufoGroup.getState() and the like. I'll reword the comment to say the checked option's text is sent. Before I commit to that wording I should look at what getState returns, because it probably returns the label. A test should check three things. Leaving from step 1 fills EditProfileActivity's profile when it is non-null. The update still runs when it is null. The qt_ keys hold the values getState produces.